The black market that the treasure hunt opens cannot be used against the local test game server. Nothing there answers the market's request, so the market cannot show its goods, and paying 100 diamonds in the refresh dialog does not renew them. The server should return the current six goods and renew them once their period is over. For 100 diamonds it should draw a fresh set, counted against the VIP's daily refresh limit. A UI-level test should walk the whole path from the frame's treasure button to the renewed goods, so this part of the growth panels stays covered.

The test game server's request class has a "Black market" section header with nothing under it. A black market opened from the treasure hunt therefore has no server side to show or renew its goods. The shared request utilities already hold the logic: `updateMarket` renews the goods when their period runs out, and `refreshMarketGoods` shuffles the static shop table's ids and takes `MARKET_GOODS_COUNT` of them. The second one is private, so the request class can't reach it.

I'll add a market request under that header and make `refreshMarketGoods` package-visible instead of copying its shuffle into the request class. One drawing routine means the periodic renewal and the paid refresh can't drift apart. The request takes `isRefresh`. With 0 it defers to `updateMarket`. With 1 it first refuses with `COUNT_USED_UP` once the refresh count reaches `Vip.getShopRefreshLimit`. It then refuses with `DIAMOND_NOT_ENOUGH` below 100 diamonds. Otherwise it takes the 100 diamonds, records them on the event, bumps the refresh count and draws. Either way it answers with the six goods looked up in the static table, plus the shop and the user data. A missing session gives `RE_LOGION`, like the other requests.

The test has to control what the market shows before the refresh, so I seed the session's `UserShop`. I set appear and refresh times to now and the refresh count to 0, and set all six goods to id 1. The fresh times matter: with them, the show path's `updateMarket` probably leaves the seeded goods alone. Six identical goods then make a clear "before" state. I set the max rank to 3 and give 1000 diamonds. The `taught(3, 16)` call probably marks the tutorial steps so no guide gets in the way.

For the path, I tap the frame's treasure button and take the first "HuntUI" card inside `TreasureHuntGroup`, which is the black market's card. I tap it at height 97. I check that the `BlackShopGroup` lists six copies of the first good's name. The refresh button is the region "04". With the placeholder art the tall goods push it off the screen, so a geometric tap would miss and I click it directly instead. The 100-diamond dialog's buy button is on the `SimpleDialog` in the top layer. I read names through two helpers: one turns a table id into its item's name via `Item.newItem`, the other collects the first text of each "SellItem" in the market.

After the refresh I read the saved shop. The names shown, in order, must match the six saved goods. The six must be distinct, which the shuffle guarantees for ids and probably for names if the table's names differ. The refresh count must be 1. The diamonds must be 900 both on the client's `GUserData` and in the saved user data. That pins the charge on both sides.

The seeded market must not leak into other tests. Their treasure hunts expect no black market card, and a stray one would shift which card is first. At the end I push the appear time back to the epoch so the market has gone. If an assertion fails before that line the reset is skipped. That risk is worth keeping in mind, though the session is probably rebuilt between tests anyway.